The loop that fills an operand's default values in QuerySpecHelper declares a local FlatValue just to add it to the list. That forces an import used nowhere else. I want the code simplified so the class no longer depends on that type directly, with the same behaviour.

The method clears operand.getDefaultValues() and, when defaultValues is not null, loops over the strings. For each one it calls ParameterHelper.createFlatValue, stores the result in a FlatValue local, and adds that local to the list. The local exists only to be added straight away. Because of it, the file imports com.sap.sl.parameter.FlatValue, and I can't find any other use of that type in this class. I'll pass the result of createFlatValue straight to add() and then delete the import. Another option is to keep the local as var, but that wouldn't make the code any clearer.

Behaviour stays the same. The clear still happens first, the null guard on defaultValues is untouched, and the values are still created and added in iteration order. A null string inside the collection still reaches createFlatValue as before. I still need to check that nothing else in the file uses FlatValue before I remove the import, and compiling will confirm that. A test should check that the operand ends up holding one flat value per input string, in order, that earlier defaults get cleared, and that a null collection leaves the list empty.